The main radio activity and its playlist manager are hard to read because several names say something other than what they hold. The field `appTitleResId` actually stores the app's accent color. `getPrefsName()` returns an intent action prefix rather than a preferences name. Many locals are cryptic or misleading, such as `pl`, `infl`, `crlf`, `needFiles`, `playSaved`, `autoPlayDone` and `expandIntent`. Some literals like `0` and `1` stand in for named framework constants. I want names and constants that state their meaning, so future fixes don't start from a wrong reading. Runtime behaviour must stay exactly the same.

The activity caches `AppInfo.getAccentColor(this)` in a field named `appTitleResId`, and a comment calls it "the app title resource". That value is then handed to `AppInfo.getAppName` in two places that build the "listening to" share text. Anyone reading those call sites would assume a string resource id is being passed. The playlist manager has a similar problem. `getPrefsName()` returns "com.mivorio.dev614544.app620622.Radio173199.PlaylistManager.", which is the action namespace, and the activity sends it as `PLAYLIST_MANAGER_PREFIX`. The real preferences name is a separate constant.

Several other locals mislead as well:
- `needFiles` is really "is storage available".
- `playSaved` is really "this is the playlist the service already has".
- `autoPlayDone` is just the `fromNotification` extra.
- `expandIntent` sends the LOAD action, not an expand.
- `startIntent` is reused for pause, stop, previous and next.

None of these is a bug today, but each invites a wrong edit.

I'm doing this purely as a rename, not a restructure. The auto-play checks in three places compute the same `isSamePlaylist`/`isStopped`/`isPaused` condition. It would be tempting to pull that into a helper. But keeping each branch's logic visibly identical makes this step easy to verify, and merging can come later. Likewise, whether `getAppName` should really receive an accent color is unclear and worth a separate look. For now the same value flows into it unchanged, under a name that admits what it is. I'm updating the comment there too so it no longer claims a title resource.

For the literals:
- `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which has the value 0, so the same file is opened.
- The `Toast.makeText(..., 1)` call in the track-info runnable becomes `Toast.LENGTH_LONG`, as its own comment says, and that comment shrinks to the part that still adds information.
- `getEventPrefix` returns its expression directly.

The edge cases here are compile-level. Dropping the `(AudioItem)` cast on `adapter.getItem` only works if the adapter's `getItem` already returns `AudioItem`, so I need to check that. Dropping `(Object)` in `currentList.isEqualTo((Object) playlist)` is riskier. If `isEqualTo` is overloaded, with one version taking `Object` and another taking `Playlist`, removing the cast would silently pick a different method. I need to check the `Playlist` declaration before removing that cast.

Renaming `getPrefsName` to `getActionPrefix` means finding every caller across the project, not just the activity's play intent. Any service that receives `PLAYLIST_MANAGER_PREFIX` keeps working because the string value is untouched. In the manager I'm also renaming `cw` to `context` in `readStatus`, `isExpanding` and `isLoading`, and `bCaster` to `broadcastIntent` in the save and error broadcasts. Broadcast actions, extras and the preference keys stay identical. That matters because the stored status is parsed with `valueOf`, so a changed constant name would throw on values already saved.

Tests should confirm nothing observable moved:
- A fresh launch auto-plays, while a launch with `fromNotification` or with saved state does not.
- `AutoPlayTrack` is consumed once even when the player is busy.
- The share fallback still reads "listening to" plus the same app name.
- The cache reconciliation still clears `cached` when storage is unavailable or the file is missing.
- The cache reconciliation still promotes `DOWNLOADED` items whose file exists.
- The play intent still carries the same prefix string.
- The track-info failure toast still shows for the long duration after the progress dialog is removed.